Two helpers in a_2 throw an UnsupportedOperationException ("not written yet") instead of working. The first is R, the month-widget update. Any code that changes calendar data and asks the placed month widgets to refresh crashes instead of refreshing them. The second is x, the festival days of a region. The holiday list for a region, including the holiday search filter, cannot be built. Both should work: month widgets on the home screen should refresh, and a region should get exactly the festivals that apply to it.

Right now R(Context) and x(String, Object) just throw from notWritten. For R, the refresh should go through the widget's own receiver. I get the placed ids from AppWidgetManager for the QuateTecReceiver component. Then I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, targeted at that component, and the receiver's update path queues the refresh worker. I could drive RemoteViews or the worker from here, but that would duplicate what the receiver already does and tie this helper to the widget's internals. I name the receiver by a class-name string so this helper needs no compile-time dependency on the widget package; I should still check that the name matches the manifest. If getAppWidgetIds returns null or an empty array, no widget is placed, so I return without broadcasting.

For x, callers such as HolidayFilter pass a list of FestDay and a region key. I make the return type List<FestDay> so those callers can filter the result directly. The rule follows the data. regionKeys is a comma-separated string, so I split it and trim each entry before comparing it exactly to regionKey. A null or blank regionKeys means the festival applies everywhere, so it is included. Using break keeps a festival from being added twice when its key appears more than once. The input is cast from Object to Iterable and each item to FestDay, so a wrong argument type fails with a ClassCastException.

Tests for x should pin down four cases: a matching key with surrounding spaces, a key that matches only as a substring and must be rejected, blank and null keys being included, and list order being preserved. For R, a test should show that no broadcast is sent when there are no ids, and that the intent carries the right action, component and ids when there are.